The share activity cards and the CP match-result cards both sit on plain RecyclerView adapters. They should be shown in a banner, a swipeable carousel, so users can page through activity cards or match results one at a time instead of scrolling a list.

Today ShareActCardAdapter extends BaseRecyclerAdapter<H5ActCardsData> and binds each card through bindItem with a RecyclerViewHolder. The layout choice and the binding of avatar and text work fine. The limit is the base class, which only fits a regular list. The cards need to go into a banner view, and that view probably expects its own adapter base. So I am moving the adapter onto BaseBannerAdapter and taking the holder type as BaseViewHolder in bindItem. I am doing the same for CpMatchResultAdapter, whose convert method goes from RecyclerViewHolder<CpMatchResultBo> to BaseViewHolder<CpMatchResultBo>. Wrapping the old recycler adapter inside a banner would be more indirection for no gain.

The view lookups inside bindItem probably carry over, but I still need to check that BaseViewHolder offers the same accessors. I also need to check the override signatures: here bindItem takes a non-generic holder, while CpMatchResultAdapter's convert uses a generic one. The screens that host these adapters will need to swap their RecyclerView for the banner view, and whatever sets the data on them may need adjusting. A test should confirm that each card renders the right data at its position, and that clicks and page-turns map to the correct item, including looping if the banner wraps around.